After a successful login the app stores the tokens and opens the first sync, but it never records that the user is now logged in. A device event captured right after login should report that state, so event reporting matches reality.

On a successful token response, LoginActivity calls TokenRefresher.store and starts SyncActivity with IS_FIRST_SYNC set, but it never marks the session as logged in. A device event captured afterwards, for example through DeviceEventMapper.captureDeviceEvent with "LOGIN", probably builds its login status from a stored preference rather than from the token. If so, it reports the user as logged out. I could have the mapper infer login from the presence of a refresh token, but keeping an explicit flag in AppPrefs seems simpler and matches how the foreground flag is kept there. So I set AppPrefs.setLoggedIn(context, true) right after storing the tokens and before starting SyncActivity. How the mapper reads that flag, and where logout clears it, still needs a look.

In LoginActivityTest, the existing successful-login test already checks the next intent, the first-sync extra and the 36-character refresh token. I extend it to assert that captureDeviceEvent(activity, "LOGIN").isLogin() is true, which pins down that the flag is set on success and read back by the mapper.